The chart setup in BeamResultsListener paints dataset value text, limit lines, axes and legend text with the bare integer -3355444, repeated across all three charts. Nobody reading it can tell that this is a light grey without working out the number, and it is easy to mistype one copy and get a stray colour. I would like every one of these colour arguments to say plainly that it is light grey, with the charts looking exactly as they do now. This matches the related cleanup of other magic values elsewhere in the app.

Right now the three chart-building blocks in BeamResultsListener, for mChart, mChart2 and mChart3, each configure a dataset, a limit line, a left axis, a y axis, an x axis and the legend. Every place that takes a colour for text or lines gets the literal -3355444. Those are the set.e calls on set1, set2 and set3, the ll.a calls on the limit lines, the leftAxis, yAxis and xAxis .a colour calls, and getLegend().a. The dataset's own line and fill colours already use Color.argb with explicit components, so the file mixes readable colours with an unreadable one.

The signed int -3355444 is 0xFFCCCCCC: alpha 255, red, green and blue each 0xCC. That is exactly the value of android.graphics.Color.LTGRAY, so replacing every occurrence with Color.LTGRAY gives the same pixels and does not change behaviour. Color is already imported and used in this file for the argb calls, so no new import is needed here. The other listeners being cleaned up at the same time do the same kind of thing. There, 1 becomes Toast.LENGTH_LONG and the "input_method" string becomes Context.INPUT_METHOD_SERVICE, and BeamReportListener gains the Context import for that reason.

I could introduce a local constant such as a chart text colour field and use it everywhere. That would make a future retheme a one-line edit. But the goal here is readability with zero behaviour change, and Color.LTGRAY already names the value exactly. A new constant would be one more name to learn and would not match the style of the companion edits, which swap literals for the framework's own constants. I also won't fold the three nearly identical chart blocks into a helper. That is a bigger refactor, and the blocks differ slightly in statement order and in which colour the dataset uses.

The main risk is overload resolution on the chart library's short-named methods. The names such as a, b, e and g are unclear, and several overloads take a float or a boolean. Because Color.LTGRAY is a static final int, the compiler picks the same int overload it picked for the literal, so ll.a(Color.LTGRAY) still goes to the colour setter and not to the line-width ll.a(4.0f). The same holds for xAxis.a next to xAxis.a(10.0f). I need to make sure I replace only the -3355444 arguments and leave the float and boolean calls untouched. I should also check that no occurrence is missed in any of the three blocks. The leftAxis, yAxis and xAxis calls sit in a different order in the second block, and xAxis2 and yAxis2 are adjacent, so a careless pass could skip one.

Nothing else in this file needs to change. The animation duration passed to mChart3.a(2000), the setDrawGridBackground(false) calls and the limit line's position enum stay as they are. Whether other files in the project still use -3355444 probably deserves a quick search, but that is outside this edit.

For verification, a simple unit check that Color.LTGRAY equals -3355444 pins down the equivalence the whole edit relies on. Beyond that, the useful test is visual: open each of the three result charts and confirm that the axis labels, grid, limit line, value text and legend look identical to before.